The list item click listener used by the devices screen and the settings choice dialog is a class named k3_2 inside the androidx.appcompat.widget package, though it is our own app code. Give it a descriptive name and move it into the app's listeners package, so it is clear what it is and where to find it.

Today TaggedWrapper's onResult casts the owner of DevicesDialogClickListener to k3_2 and reads its field b to get the DevicesActivity. It then dismisses the progress indicator and shows any error. The class itself is an AdapterView.OnItemClickListener with a mode switch. Its doc comment covers, among others, mode 4, where a choice in a single-choice list is selected. Its name and package say none of that. I am renaming it to ListItemClickListener and moving it into app.listeners, next to DevicesDialogClickListener.

This is a pure rename, so the fields b and mode and the constructor signature stay as they are. Every call site has to follow: DevicesActivity's itemClickListener, the casts in DevicesDialogClickListener, SettingsPreferenceClickListener's mode 4 construction, and this file's import and cast. Some other files may still import k3_2, so I will search the whole project for it. No behaviour changes, so the existing device-migration and PIN-validity flows are enough of a check.